The search screen's check for whether the soft keyboard is open only looks at the window's requested soft-input state. That requested state can differ from what is actually on screen. The check should reflect whether the keyboard is really showing, falling back to the current behaviour only when that cannot be determined.

Right now `isSoftInputOpen` masks `softInputMode` with `SOFT_INPUT_MASK_STATE` and compares the result against a visible state. That value is the mode the window asked for, not a measurement. The user can dismiss the keyboard, or the system can hide it, while the flag still says visible, and the reverse can happen too. Callers that toggle or hide the keyboard based on this then probably act on a stale answer.

On API 23 and up, the decor view's `getRootWindowInsets()` exposes the current insets. When the keyboard is up, `getSystemWindowInsetBottom()` exceeds `getStableInsetBottom()`, which covers only the navigation bar. I compare those two so the navigation bar alone never counts as the keyboard. Root insets are null before the view is attached. They are also unavailable below M. In either case I fall through to the existing flag check rather than returning false. A test should cover keyboard shown vs hidden with a nav bar present, plus the null-insets path.